The midlet entry class no longer builds. Display2, ImageCache, ScrollMenu, TileMapDecoder, the loading layer and the menu/tile types now go by consolidated member names, and other screens such as RaceScreen, MenuScreen and BattleScene already use them. This class still calls the old ones: screen size, resource bytes, command registration, queued image loading, frame sets, the layer's step counters and menu focus. The startup loader, splash, progress bar and menu building should work exactly as before, using the current names, so the project compiles again as a whole.

This class drives startup in numbered stages. One stage builds fonts and hands them to ScrollMenu. One preloads two frame arrays into AnimationPlayers. One builds the TileMapDecoder over a GameScreen. One reads a byte table of entries from Display2 and registers each. One drains the ImageCache queue. The per-frame loop then does work on a loading layer: resource steps, cursor steps, then menus decoded from data, with a focus set on the first item. Splash and progress drawing size everything from Display2's screen width and height. The logic is fine. The problem is that every one of these calls uses member names that the other classes no longer use.

The sibling files show the new vocabulary. MenuScreen and BattleScene now call Display2.getScreenWidth and getScreenHeight. BattleScene reads data through Display2.getResourceBytes, and MenuScreen clears commands with Display2.clearCommands. So this class should call getResourceBytes, registerCommand, getScreenWidth and getScreenHeight. The other renames are probably part of the same sweep, and I'll confirm each against its declaring class. Loaded frames become FrameSet, and queued loads go through ImageCache.loadNextQueued. The ScrollMenu font slots become bodyFont, menuFont and smallFont. TileMapDecoder.toShort becomes toShortValue, the menu's select becomes focusItem, and the tile's tick becomes update.

The loading layer's fields need the most care, because there the names carry the arithmetic. The old resourceStepCount, cursorStepCount, cursorStages and menuIds become costA, costB, states and candidates. The step split has to stay the same. If doneWork is below the first count, it is a resource step indexed by the cursor's stage. Otherwise the step minus the first count is compared against the second count. Past that, the remainder indexes the menu id array. If I swap costA and costB, it still compiles but runs the wrong handlers, so I'll map each field by its role and not guess from order.

I'm choosing a straight rename over adding compatibility aliases in Display2 or ImageCache. The other screens have already moved, and keeping two names for the same thing would bring back the confusion this sweep removes. Nothing here needs new behaviour.

One change is more than a rename. initStyles currently catches IOException around the font setup. After the switch, that block probably has nothing left that declares IOException. Java rejects a catch for a checked exception the try body cannot throw, so I'll catch Exception. The handler stays empty, so a failure still just leaves the defaults, as before. I'll also look at whether the font constructors now throw something else.

To verify, the first check is that the whole project compiles. After that, a quick run should show the same behaviour as before. The splash images should be centred, and the progress bar should be half the screen width with a minimum height of 5. Every startup stage should finish, with the entry table fully registered and the image queue drained. A menu built from data should open with item 0 focused, and each menu item's target should come from toShortValue. For the layer, I'd count steps with known non-zero costA and costB values and check that each of the three handlers runs the expected number of times, in order.